The image-processing task in the edit actions is hard to read. Its field for the processing callback is named `imageTask`, the result parameter of its post-execute step is `bkg`, and preview visibility is restored with a bare `0`. I want clearer names and the named visibility constant here, with the same cleanup in the sibling edit-action code. Behaviour must stay exactly the same, so later changes are easier to review.

ImageProcessTask holds a ProcessCallback in a field called imageTask. The name is misleading because the object is not a task. It is the callback that does the work in process() on the background thread and receives onFinished() afterwards. onPostExecute takes the result as bkg, and that name says nothing about what the bitmap is. It then calls setPreviewVisibility(0). That literal is what View.VISIBLE stands for, but a reader has to know this to see it. I'll rename the field and constructor parameter to callback and the parameter to result. I'll also import android.view.View and pass View.VISIBLE.

The constant has the same value, so behaviour does not change. The order in onPostExecute must stay as it is: set the bitmap only when the result is non-null, show the preview, clear busy, save undo state, then notify the callback. A null result still saves undo state and still runs onFinished, and the existing comment documents that. Since callback is a public field, I need to check for outside references to imageTask and update them. The same kind of cleanup belongs in SaveImageTask's visibility call and in the local names and comments of the sibling actions. No new test is needed. The existing edit flows should still apply results, and the preview should still reappear afterwards.